When no HTTP invoker is registered, the upload-result step in UploadResultBusiness sends nothing and never calls back. Whoever is waiting on the BusinessCallback hangs forever. Without an invoker, the step should end with a network error, so the flow can finish or handle the failure.

Right now uploadRequest takes the invoker from the HttpManager returned by HttpManager.Holder.get(), via getInvoker(). It only does anything when that invoker is non-null, passing an UploadResultCallback that writes the response params back onto this business. When the invoker is null the method just returns. The callback is dropped, so the business flow stalls with no success and no error. That is the bug. A missing invoker is a configuration problem, but the caller still needs a terminal signal.

My plan is to build the same UploadResultCallback in an else branch and call its onNetError with an IllegalStateException saying there is no http invoker. I prefer this to calling the BusinessCallback directly, because it sends the failure through the same error handling a real transport failure would use, so any state the callback sets on error stays consistent. Throwing from uploadRequest would instead push the failure onto callers that don't expect it. A test should pin down that with no invoker set, the business callback gets exactly one error outcome. The existing invoker path needs no change.